The Retrofit interface for the main host has no way to call three server endpoints the app now needs. These are the start-up config at api/sys/init, the VIP info at api/vip/info, and feedback submission at api/feedback/add. Without them, the launch screen cannot fetch and cache its init data, the VIP page cannot load its info, and users cannot send feedback. Please add these calls so the wrappers and screens built on them can work.

The service interface declares the main-host calls. Ads, chapter cost records, order creation and the feedback list are there, but there is nothing for the start-up init, the VIP info, or adding feedback. The BookApi wrapper is gaining getSysInit, vipInfo and addFeedback, each one passed through main(...). LaunchVM's new startInit subscribes to getSysInit and stores the bean in XsApp and PrefsManager. So the interface has to declare matching methods with matching types.

getSysInit returns SysInitBean directly, not a Resp wrapper. I'll note in a comment that its fields sit beside code and message rather than inside result, because callers check t.code and then use the bean itself. vipInfo is a plain GET returning VipAtResp, placed next to the other VIP and order calls. For addFeedback I'll copy the existing form-encoded POST pattern. I'll use @FieldMap with a Map<String, String>, not fixed @Field parameters, because the feedback dialog builds content, img and extra fields of its own. The result is a plain BaseBean, since only the code matters. This needs imports for SysInitBean and VipAtResp; FieldMap and Map are probably imported already for the multipart submitWorks, but I still need to check that.

A test should pin down the paths and methods. getSysInit is a GET on api/sys/init and vipInfo is a GET on api/vip/info. addFeedback is a form-encoded POST to api/feedback/add that sends every map entry as a field. A SysInitBean response should also deserialize with its top-level fields filled in.